The blood-pressure data presenter names its JSON methods getHeartJson, getHeartDayJson and getHeartMonthJson, though they return blood-pressure data. The oxygen, step and sleep presenters share the same misleading names. The method names should say which metric they return, so callers stop mixing them up.

Right now BloodDataPresenter has three static methods that build BloodPressResult JSON for one day, for a range of days, and for twelve months. Their comments already describe blood-pressure data, but the names say "Heart". The same naming was probably copied into BoDataPresenter, StepDataPresenter and SleepDataPresenter. The sleep presenter's class comment even has to warn that its getHeart* methods return sleep data. In WeldeVoUserModule, every switch calls getHeartJson on a different presenter, which makes a wrong-presenter mistake easy to miss.

I'm renaming these methods to getBloodPressureJson, getBloodPressureDayJson and getBloodPressureMonthJson, and doing the same in the other presenters with the metric in each name. I'm not extracting a shared interface. The methods are static, and their result types differ, so a plain rename is the smallest fix. I'm leaving the bodies and signatures alone. The call sites in WeldeVoUserModule have to change too, and so does the sleep class comment. Other callers probably exist and still need a search. A compile check covers this, and any existing JSON output tests should pass unchanged.